The BaseFragment helper names say the wrong thing. showPopupWithListener sets the action bar, showToast sets the title, and showTitleResource sets a color. Several others carry a stray "2" suffix. The helpers should be named after what they forward to, so fragment code reads honestly and cannot be misread.

Each BaseFragment helper is a thin forwarder to baseActivity, but the names hide that. showPopupWithListener calls setActionBarContent. showPopup calls setActionBarWithDefaults. showToast calls setTitleOrLogo and, as its own comment admits, creates no toast. showTitleResource passes a color to setActionBarColor. getBinding2 returns baseActivity.findViewModel. setTabBarVisibility2, setBackButtonAvailable2, setActionBarVisibility2 and closeKeyboardIfOn2 only add a "2" to the activity method they call. The parameter names also mislead: isCancel, leftOrder, width and height are passed through as the show-left, show-right, left-resource and right-resource arguments. So I give each helper the same name and parameter names as the activity method it forwards to. That keeps behaviour identical, whereas adding real popup or toast logic would mean inventing new behaviour.

Because this is a rename, every subclass has to be updated at once or it won't compile. In this fragment that means the onCreateView setup and the setBackButtonAvailable call in onResume. The argument order stays exactly as it is, so nothing can be silently swapped. Fragments I am not touching here still need checking for the old names. A test would probably check only that the action bar, tab bar and back button state after creation are the same as before.